The candidate bar has no way to show an edit panel in place of the candidates. Users want to open a panel of edit commands from the bar, have it replace the candidate strip, and close it again so the usual bar comes back. Closing it should also end any selection that is in progress, so the bar never stays in a half-selecting state.

CandidateCommands today only tracks whether there is a selection, whether selecting is in progress, and whether edit commands are enabled. It can send key events, but it has no notion of a panel showing in place of the candidates, so the service has nothing to ask when deciding what to draw. I'll hold the shown panel as an int, with -1 meaning none. An int rather than a boolean leaves room for more panels later. The edit panel is a named constant at 0, and isPanelOpen simply checks for a value of 0 or more.

openPanel goes through switchPanel so there is one path. Passing -1 to switchPanel closes the panel and also clears selecting, because a selection started inside the panel shouldn't outlive it. Every switch calls refreshCandidates so the view redraws at once. The service and the candidate view probably need to read isPanelOpen to swap in the panel, and that still needs a look. A test should check that opening sets isPanelOpen, and that switchPanel(-1) clears both the panel and selecting.